ClickGuard and the weather model classes are imported from several different packages across the weather screens, and the hourly item's icon field name differs from place to place. In this adapter, the hourly rows still import ClickGuard from an old location and read a field name that no longer matches the model. The code should use the single current home of ClickGuard and the model's icon field name, so the adapter compiles and stays in line with the other screens that bind the same hourly data.

Right now the adapter imports ClickGuard from the bare util package. Its two hourly row bindings read hourlyInfo.iconId when they set the WeatherIconImageView image. One binding passes true as a second argument and the other does not. The other screens are moving ClickGuard into app.util and taking HourlyItem and its siblings from model, which this file already imports. They also refer to the hourly icon as iconRes. The current-weather fragment and the hourly card both now call setImageResource with iconRes, so the old name no longer matches the model this adapter uses.

I change the one import line and rename the field at both icon call sites. I keep each call's form exactly as it is. The first call still passes true and the second still uses the single-argument overload. I could add a shim or alias in the old package, but that would leave two names for the same class, and the point of this work is to have one. The WindForceInfo import still comes from util. I'm not moving it here, but it needs a look later to see whether it belongs next to ClickGuard.

Other classes probably still touch iconId or the old ClickGuard path, so I'll search the project after the edit. The main check is that the project compiles. Beyond that, a test that binds an hourly item at both positions should confirm the icon view receives the item's iconRes.